The history screen no longer matches the rest of the app. It still refers to the database access class, the confirmation dialog and the back-button listener under their old names and packages, while the database and the other screens have moved to the shared ones. As a result it will not build, and if the types disagree at runtime, opening history or deleting a record could crash. The screen should list saved records, close on back, and ask before deleting a record, using the same helpers as the rest of the app.

Today `HistoryActivity` wires `ivBack` to `BackClickListener` from `listener`, casts `historyDao` to `data.HistoryDaoImpl` so it can run the raw "Select * FROM historyEntity" query, and builds a `ConfirmDialog` from `dialog` for the delete prompt. Meanwhile `PWPRoomDatabase_Impl` now imports `app.history.HistoryDao_Impl` and stores the cached DAO as the `HistoryDao` interface. `DeleteRecordAction` and the result and test activities are being switched to `app.history.HistoryDao_Impl`, `app.ui.ActivityClickListener` and `app.util` too. If this screen keeps casting to `HistoryDaoImpl`, it either fails to compile or throws a ClassCastException on the first load.

I could leave thin classes in the old packages that forward to the new ones. But that keeps two names for one thing, and the cast in particular has to name the exact class the database hands back, so a forwarding class would not help there. So I point the imports, the cast, the click listener and the dialog at `app.history.HistoryDao_Impl`, `app.ui.ActivityClickListener` and `app.dialog.CommonDialogFragment`, and leave the layout manager setup, the adapter wiring and the unordered query as they are.

Some things still need a look. `CommonDialogFragment` has to accept the same arguments in the same order as `ConfirmDialog`: the message, two nulls, then the rest. `ActivityClickListener` should finish the activity it is given. `HistoryDao_Impl` must expose the `database` field that `DeleteRecordAction` relies on. A test should open history with a few rows saved, check they all appear, tap back and see the screen close, then confirm a delete and check that exactly that row disappears from both the list and the table.